The comment-request class does not build. It calls an Rx zip through a type named `o_2`, whose name is unclear and which is not a real RxJava class. It sends errors to an `RxErrorHandler` that does not resolve. It sends requests through an `apiHelper` that the project no longer provides.

The class should compile against the app's own HTTP client and the standard RxJava `Observable`. The combined comment and question count request should still work. Errors no other code handles should be logged, not lost or crashing, so the user-comment screens can ship again.

Right now `UserCommentRequest` builds each call with `apiHelper.request(TypeToken, url, params)`. The comment-count path zips the comment request and the question request with `o_2.zip`, merges them in `combineResults` and passes the result to `dispatchCommentCount`. Failures go to `RxErrorHandler::handle`. None of `o_2`, `errors.RxErrorHandler` or `apiHelper` resolves any more, so the whole class is broken, not just one method.

I'll move onto what exists. The app's `ApiClient` has `request(TypeToken<T>, String, Map)`, which returns an `Observable<T>` delivered on the main thread. That fits every call site here with unchanged arguments, so I'll call it through a `client` field. Whether `NewsRequest` or this class already declares `client`, and how it is initialised, still needs a look. The zip becomes `Observable.zip` with the same two requests and the same combiner. Unhandled errors go to a small handler that logs through Logger and does not rethrow.

I could add a shim named `o_2` or `RxErrorHandler` to satisfy the old names. That would keep an unclear alias alive and split the error path in two, so I'd rather use the real types. `TransactionRepository` needs the same `Observable` and `ApiClient` import fix.

One edge case: zip emits only when both requests succeed. If either fails, the error goes to the logging handler after `callback.onStart()` has already fired. A test should check that `combineResults` receives both results and that `dispatchCommentCount` is called once. It should also check that a failing request reaches the handler without throwing, and that auth params are still added after all other params.